The swarm mesh has several robustness gaps. A validly signed alert or shelter can be re-broadcast with a different region, radius, location or info text and still be accepted. Unsigned packets reusing the id of a real shelter or shelter deletion can keep the signed one from being processed. A peer that is still connected when Bluetooth turns off stays tracked and holds the carousel back. Stopping the swarm, or starting it while the UDP port is busy, can leave the socket, multicast lock or running flag behind. All of this should be fixed and covered by the swarm tests.

The swarm tests sign fixtures over very little. Alerts are signed over "id|timestamp|message" and shelters over "id|timestamp|name|address". Anything else in the packet can be changed after signing and still pass, including region, center, radius, shelter coordinates, info and capacity. The signing helpers are moving to CryptoManager.alertPayload and shelterPayload, which cover those fields. The tests then need packets that keep a real signature but have altered contents. In udpAlertIsVerifiedStoredRelayedOrBuffered I send alert 504, signed for Morsbach, re-labelled as Wiehl with a 50 km radius, ahead of the real alerts. The existing assertions about what is shown and stored should then exclude it. For shelters I send 603 with a moved latitude and a changed info line, and keep expecting only 602 in getDynamicShelters. Building that JSON needs the same encoder MastTest now uses, so the private shelterJson here moves into TestSupport.

Shelter-deletion handling currently adds the id to processedShelterDeleteIds and drops it from processedShelterIds before checking the signature. An unsigned SHELTER_DELETE can therefore mark an id as handled, and the real, signed one that follows is then probably ignored. The add path probably has the same pattern, but I still need to look at it. In the bundled-packet test I send an unsigned SHELTER for 801 and an unsigned SHELTER_DELETE for 802 before the real packet. The expected surviving set stays {801, 804}. If ids are marked before verification, one of those outcomes changes and the test fails.

The GATT read callback runs processReceivedSwarmPayload directly on whatever thread Bluetooth calls it from. I am posting it to mainHandler so it runs in order with everything else the manager touches. In the test this means the repository is only updated once the looper runs. I add TestSupport.idle() right after onCharacteristicRead, before asserting on getLatestAlert.

For the Bluetooth-off case I reconnect the peer through the server callback. Then I broadcast ACTION_STATE_CHANGED with STATE_OFF, idle, and assert that the private connectedGattDevices set is empty. Otherwise the carousel keeps waiting on a device that can no longer talk to us.

The UDP mesh acquires the multicast lock inside the thread's try block and releases it only after the receive loop ends normally. If binding fails, for example because port 41112 is taken, the lock is never released and udpRunning stays true. Every later start then returns early and the mesh never recovers. The loop also leaves only when udpRunning is already false, not when the socket has been closed underneath it. The fix releases the lock in a finally block, clears udpRunning when the socket cannot be opened, and breaks out of the loop on a closed socket. startUdpFastMesh also registers the state receiver again, since stopSwarm unregisters it. TestSupport.resetSwarm has so far patched over this by forcing udpRunning off and closing the socket via reflection. That workaround goes away, so stopSwarm itself has to leave things clean.

The new test udpMeshReleasesSocketAndLockOnStopOrBusyPort pins down the following:
- After startUdp, the shadow WifiManager reports one active lock.
- After stopSwarm, the socket is null or closed, the heartbeat runnable is no longer queued on mainHandler, and the lock count drops to zero.
- With 41112 held by another DatagramSocket, startSwarm(null, null) must end with udpRunning false and no held lock.
- After that socket is closed, startUdp must succeed again, which proves the failed start did not wedge the flag.